The profiles screen never shows the signed-in user's email, and it can stay on its loading spinner even after the account has been read. When account data arrives, the email should be displayed and the loader should go away. A logged-out or error state must still stay in place.

Today the combined flow of account plus token, subscription flags and navigator items only refreshes `isFilterActive` in `mutableUiState` when it emits. The account value is carried through every emission, yet nothing copies its email into the UI state. Nothing in this collector moves `screenState` off `LoadingState` either, so the screen can hang on the loader. I'll destructure the emitted pair and read the account as `accountTokenFlags.first.first`. Its email goes into `userEmail`, with an empty string when the account is null.

For the screen state, I could set an explicit "content" state, but I'd rather only clear `LoadingState` and leave any other state as it is. That way an error or logged-out state set elsewhere isn't overwritten. Using `takeUnless` turns a loading state into null. That assumes `screenState` is nullable, with null meaning content, which I still need to check in the state class.

Tests should pin down three things. The email appears after emission. A null account gives an empty email. Loading clears while an error or logged-out state survives.